The material goods record test opens the goods detail screen and checks the name, but it never checks that the detail screen's "修改" action still leads to the edit screen. A broken edit entry would go unnoticed. The flow should also cover the detail-to-modify step.

Today the test clicks the first row in the goods list, waits for MaterialGoodsInfoActivity, and waits until tv_goods_name reads "测试挂面". It then moves on to the import goods select list. Nothing checks whether the detail screen can actually reach MaterialGoodsModifyActivity. The supplier and producer tests are being moved to tapping the visible "修改" title-bar text through StartFlow.click on the decor view. The producer test used to call info.onRightClick(null) directly, and it now goes through the visible text too. I want the goods test to match, so that it checks the button the user sees and not just a callback.

After the name wait, I click "修改" on info's decor view and assert that StartFlow.next(info) is a MaterialGoodsModifyActivity. The click must come after the wait, so that the detail content has loaded. I stop at checking which activity class starts; I don't go on to editing in the modify screen, since later parts of the test start from main and not from info.